Several methods and fields in this activity use names that hide what they hold, and the same problem shows up across the project. The activity-result handler calls its parameters `size`, `outNum` and `pickedImage` when they are the request code, result code and returned intent. The label helper `getBack3` takes `j` and `defaultVal` when they are really a slider value and a slider type. These names make the image-picker and settings code hard to follow and easy to misread. They should be replaced with descriptive names, and behaviour must stay exactly the same.

The gallery-pick override currently reads `onActivityResult(int size, int outNum, Intent pickedImage)`. It passes these straight to super, checks `outNum == RESULT_OK`, takes the Uri from `pickedImage.getData()`, and branches on `size == 2` to store "backD2" and set "backD" to 2. Anyone reading this would think `size` is a dimension, but it is the request code that tells the call sites apart. `getBack3` has the same problem: `defaultVal` picks the slider (14 gives Sky/Custom/Guns, 13 gives Metal/Custom/Camo, anything else gives Normal/Large/Small), and `j` is the chosen position. The catch variable `cameraException` wraps a gallery action, not a camera one, so a plain `e` is more honest.

I will rename these to the standard Android names: `requestCode`, `resultCode`, `data`. For `getBack3` I will use `value` and `sliderType`. The method names and signatures stay the same, because `getBack3` is called with literals like `getBack3(iBackD, 14)` and other callers probably depend on it. Renaming the method itself would mean touching every call site for little gain. Parameter renames are invisible to callers, and Java overriding depends only on types, so the override still binds.

The edge cases carry over unchanged. A non-OK result still skips everything. A null intent is still caught by the existing try. Values other than 1 and 2 still fall through to the third label. The same kind of renaming runs through the adapters, `Main`, `Contact`, `DatabaseHelper` and `LocationInfo`, and their logic stays the same too. A test should check that `getBack3` returns the same strings for each (value, type) pair, including 13, 14 and some other type, and that request code 2 with RESULT_OK still writes "backD2" and sets "backD" to 2.